The tab indicator under the listing's category tabs depends on a local `tabs` package helper and its own `TabPosition` type instead of the standard Material 3 APIs. The indicator should use Material 3's tab positions and offset modifier directly, so the tab row builds against stock Compose.

Right now `TabIndicatorLambda` draws `TabRowDefaults.Indicator` under the selected tab. It imports `TabPosition` and `TabIndicatorModifier` from a `tabs` package and calls `TabIndicatorModifier.tabIndicatorOffset(Modifier, position)`. That keeps the indicator tied to a parallel tab type that the Material 3 `TabRow` does not hand out. My plan is to switch the import to `androidx.compose.material3.TabPosition` and use the `tabIndicatorOffset` extension that Material 3 defines on `TabRowDefaults`. I'll call it inside `with(TabRowDefaults)` rather than adding another wrapper, then chain `.fillMaxWidth()` and keep the red colour as it is.

The bounds guard stays. The indicator draws only when the sticky index is non-negative and less than `tabPositions.size`, so a stale or negative index still draws nothing instead of throwing. The sibling tab-building code is moving off its own odd helpers to `Color`, `display` and `action.query`, and I should check that nothing else still imports the `tabs` package. A test should check that the indicator follows the index set through `StickyHeaderContent.setStickyIndex` and that an out-of-range index draws no indicator.